Once a two-way talk session ends, the app still holds the microphone. Stopping a talk halts the capture but never releases the recorder, so other apps, or later parts of this one, can find the mic busy until the whole helper is torn down. Stopping a talk should release the microphone completely. Starting the next talk in the same session should take the mic again and record normally, with no need to re-initialise the media player. A test should cover this start–stop–start cycle.

Today `AudioRecordPlay.stopRecord` clears `isRecord` so that pending handler messages stop polling, then calls `audioRecord.stop()`. It never releases the recorder, so the underlying `AudioRecord` keeps its native resources and the microphone stays claimed after the talk ends. `startRecord` only calls `startRecording()` on an `audioRecord` that already exists, so it assumes the recorder built during init is still alive. That assumption is why stop cannot simply release it today: the next `startRecord` would call `startRecording()` on a released recorder, which throws, or find a null recorder and do nothing.

I plan to have `stopRecord` call `release()` after `stop()` and then set `audioRecord` to null. `startRecord` will create a fresh `AudioRecord` when the field is null, using the same `audioSource`, `sampleRateInHz`, `channelConfig`, `audioFormat` and `bufferSize * 2` that construction uses, and then carry on along the existing path. Another option is to release the recorder only in the helper's teardown. That still leaves the mic held for as long as the helper lives between talks, which is the complaint. Building the recorder lazily keeps the init path unchanged and makes every start self-sufficient. `stopRecord` is synchronized and `startRecord` is not, so whether a start can race a stop probably still needs a look. Any other code that reads `audioRecord` and assumes it is non-null also needs checking.

The test goes through `XLinkHelper`. It inits the media player, starts recording and grabs the `AudioRecord` from `recorder.audioRecord` by reflection. It then stops and asserts that this instance reports `STATE_UNINITIALIZED`, which is what a released recorder reports. Next it starts again and asserts that the newly fetched microphone is in `RECORDSTATE_RECORDING`. Finally it stops and destroys the work so no state leaks into other tests.